The click handlers for the follow and fans counts on the other-person home screen have names that only give a numeric tab index, so readers cannot tell which count opens which statistics tab. Their names should say what they open, follow or fans, without changing what tapping either count does.

Right now followLayout is wired to openStatisticsAtIndex1 and fansLayout to openStatisticsAtIndex2. Each builds a Bundle with the user's userCode under "id", puts an "index" into it, and starts StatisticsActivity. The fans handler puts index 2. The follow handler carries a comment saying index 1 comes from the follow count and index 2 from the fans count. The names only restate the magic numbers, so anyone reading the click wiring has to open each method to learn which tab it targets. I'm renaming them openFollowStatistics and openFansStatistics so each name matches its layout.

This is a pure rename. The bundle contents, the index values and the target activity all stay as they are. The method references in the listener setup are the only callers, and both are private, so nothing outside the class is affected. I considered one handler taking the index as a parameter, but the method-reference style used for the other listeners fits two named handlers better. The index numbers are still literals, and the comment still explains them. No behaviour changes, so a check only needs to confirm that each tap still opens StatisticsActivity with the same index and id as before.